In the app-selection screen, and in the home screen's matching logic, the list of locked apps that comes back from the database, and the list that gets written back to it, is held in a variable called just `temp`, with its size in `tempCount`. That name hides what the data is. A reader has to trace the query or update call to learn that it holds the locked packages. The code should say plainly that these are the locked apps, and nothing should change in how it behaves.

In SelectAppActivity, the loading path calls `ope.query()`, stores the result in `temp`, and caches its size in `tempCount`. It then runs a nested loop that compares each launcher activity's package name with each `LockBean` name, skipping this app's own package. The saving path builds another `temp` list of `LockBean`s from `lockPacks` and passes it to `ope.update`. HomeActivity repeats the same query-and-compare pattern with `dbOperate.query()`. In every one of these places the list means "locked apps," so I rename it to `lockedApps` and the count to `lockedCount`. That makes the nested comparison read as what it is, matching installed apps against the locked set.

This is a rename only. The loop bounds (`j < lockedCount`, still guarded by `flag` in SelectAppActivity), the ordering, and the calls to `query` and `update` all stay as they are. I keep the local in the save method under the same name too, because it is the set being persisted as locked. I don't touch `count`, `lb`, or `isEqual`. No new behaviour needs testing. A build, plus a quick check that the locked and unlocked lists on both screens still fill in as before, is enough.